The applet's on-screen keyboard leaks drawing resources. Every repaint and every reshuffle of the numeric keys asks the off-screen images for fresh graphics contexts and never releases them, so a long session keeps piling up native resources. Separately, the fill colour sampled from the alphanumeric keyboard image is sometimes wrong, because it can be read before the pixel value has actually arrived. I want repeated repaints and reshuffles to stop accumulating graphics resources, and the sampled colour to always match the image. The composed keyboard should look exactly as it does now.

In the painting path, once `carregado` is true, the code composes the full keyboard into `imagemInteira`. It calls `imagemInteira.getGraphics()` anew for each piece: the alphanumeric buffer placed at the numeric height, the contrast bar below both when `contrasteHabilitado`, and finally the numeric buffer at the origin. `gerarTecladoEmbaralhado` does the same inside its ten-step loop, calling `bufferImagemTecladoNum.getGraphics()` once per key. Every call returns a new Graphics object that is never disposed. For images these hold native resources, and since painting and shuffling repeat, those resources pile up.

My fix is to take one Graphics per method, reuse it for all the draws, and dispose it when drawing is finished. In the paint code I get `graficoInteira` before the `try`, so the same object serves the draws inside the try and the numeric-buffer draw that follows the catch. I dispose it right after that last draw. If the catch lets control fall through, which the code after it suggests, disposal still happens. I don't use a finally block, because the numeric draw already sits after the catch and must run before disposal. In `gerarTecladoEmbaralhado` I hoist `graficoTecladoNum` above the loop and dispose it after the loop, before the println. The draw order and coordinates stay exactly the same, so the output should not change.

The colour sampling uses a `PixelGrabber` on `bufferTecladoAlfa` at (4, 4) for one pixel. It calls `startGrabbing()`, which is asynchronous, and then reads `thePixel[0]` straight away. The value can therefore still be zero or stale when `fillRGB` is assigned. Switching to `grabPixels()` blocks until the pixel is delivered. `grabPixels()` declares `InterruptedException`, so I still need to check that the surrounding try/catch covers it. Otherwise the method won't compile. I should also consider whether its boolean result, false on abort or error, ought to be checked.

For testing, one check is that many repaints and reshuffles don't grow native graphics handles. Another is that the composed image is identical pixel for pixel before and after the change, with and without contrast enabled. A third is that `fillRGB` equals the known colour at (4, 4) of the alphanumeric buffer on the first call, not only on later ones.